Favorites are now identified by a typed UniqueId rather than a plain string, but the pending-favorite storage still treats a favorite's id as a raw string and wraps it itself. It should key pending additions, removals and the merged list on the id the favorite already carries. That keeps optimistic add/remove state consistent with the rest of the favorites code and lets the module compile against the new model.

Right now addPendingFavorite, upsertFavorite and mergePending all build a UniqueId from favorite.uniqueId before touching pendingRemovals, pendingAdditions or the associateBy map. That made sense while Favorite carried a String. Favorite is now constructed with uniqueId = UniqueId(...) elsewhere, and the repository passes UniqueId into removePendingFavorite and onRemoteResult. So wrapping it again here is at best a type error and at worst a key that never matches. I could keep Favorite string-based and wrap at the edges, but the service interface already takes UniqueId, so the typed id belongs on the model. The storage should use it as-is.

Matching depends on UniqueId comparing by value. It appears to be a value-style wrapper exposing value, which I still need to confirm, because removal by a freshly built UniqueId(uniqueId) must hit the entry added from the favorite. The rule that clearing a removal keeps an id out of both pending sets stays the same. Other callers of the storage and of DataCache, which now takes String ids, still need a look for conversions. A test should check a few things. Adding after a pending removal clears the removal. Upsert with the same id replaces the entry. Merging [A, B] with removals {B} and additions {C} gives [A, C].